The session rating screen crashes when a session has no title, because the header code uppercases the title without checking for null. A session with no title should still show its rating screen, with an empty title instead of a crash.

Right now the header builds a SpannableString from session.title.toUpperCase(), so a null title throws before anything after it runs. A comment there says a null check further down only guards the non-highlighted branch. The other branch, the plain else, sets a BackgroundColorSpan across 0 to session.title.length(), and that would also dereference null. So there are two failure points: building the spannable, and the span range in the else branch. I'm fixing both. The spannable falls back to an empty string when the title is null. The else becomes an else-if that only runs when session.title is non-null, so no span is applied over an empty string. I'm leaving the existing length assumption alone, since spans still use the original title's length.

I'm also updating the comment so it no longer describes the old one-sided guard. I prefer guarding at these two spots over returning early, because the rest of the header, such as the time and colour, should still render. A test should open the screen with a null-title session in both the highlighted and the plain branch and check that there is no exception and the title text is empty. A normal title should still come out uppercased and spanned as before.